Tests that use the server rule sometimes fail for no reason of their own. After a test ends, the app's background IO work can still be running. It then runs into the next test's closed database. Teardown should leave no app work in flight, so each test stays isolated.

Right now `after()` in ServerRule only calls `server.stop()`. Coroutines started by the app's main loop can still be working on the default dispatcher's worker threads. If one of them touches the database after the next test has replaced or closed it, the failure shows up in a later, unrelated test. That makes the failures flaky and hard to trace. The rule can't cancel the app's scopes without other code changing. The next best thing is to wait until the work drains before stopping the server.

I'll poll `Thread.getAllStackTraces()` every 50 ms. The workers are the threads whose names start with "DefaultDispatcher-worker", and I count one as busy if any stack frame is in a class under `com.alvinix.mdm.`. A single idle sample could catch a gap between two suspensions, so I require three quiet looks in a row. A 10-second ceiling keeps a stuck worker from hanging the suite. After that, `server.stop()` runs as before. Thread-name matching is fragile if the dispatcher naming changes, so this probably needs a look later. A good check is to run the tests in sequence and confirm the intermittent closed-database failures stop.